ZSSViewModel has a provider in its Tangle view-model module, but it is not registered in the class-keyed ViewModel map that the view-model factory reads. Screens that ask for it through that map therefore cannot get an instance. It should be registered in the map like the other Tangle view models, so it resolves at runtime.

The module TangleViewModelScope_VMInject_Module is contributed to TangleViewModelScope. Its companion object provides ZSSViewModel, building a new instance on every call because the provider is unscoped. That makes ZSSViewModel injectable as its own type. Nothing, though, contributes it to a Map<Class<*>, ViewModel> multibinding keyed by class, and that map is probably what the factory uses to look view models up. Other feature modules have the same gap. I'm giving each of them a matching entry, and some also still need their missing @Module or @Provides annotations.

For the fix I add an abstract @Binds @IntoMap @ClassKey(ZSSViewModel::class) method to the interface, mapping ZSSViewModel to ViewModel. I prefer this to writing a second @Provides method that returns ViewModel. @Binds reuses the existing provider and its unscoped behavior, and it adds no extra factory code. The key has to be exactly ZSSViewModel::class so that lookups by class find it. It's worth checking that the ViewModel map is declared in the same component. A test should build the component and confirm that the map entry for ZSSViewModel gives a fresh ZSSViewModel on each request.